The notebook panel raises compiler and IDE warnings for code that does nothing. Its info and confirm dialog helpers build a JOptionPane object only to call static methods through it. Several loops over the tab panel map read each entry's key into a local variable and never use it. We want these warnings gone so that the view code reads cleanly and real warnings stand out. Dialog behaviour and tab handling must not change. The sibling view classes need the same cleanup.

In displayInfoDialog and displayOptionDialog, each method creates a new JOptionPane and then calls showMessageDialog or showConfirmDialog on that instance. Both are static methods, so the instance does nothing beyond holding a default message and message type that are never used. It also hides the fact that the call is static, and that causes the warning. In three loops over mNotesTabPanels.entrySet(), strTabID is assigned from entry.getKey() and never read. Each loop only uses entry.getValue(), checks it for null or calls isShowing(), and then works with the panel.

I'll call the JOptionPane statics directly and keep the same arguments: the parent component, the message, the "RalveRix" and "RalveRix Option" titles, INFORMATION_MESSAGE and YES_NO_OPTION. displayOptionDialog still returns the confirm result unchanged, so callers comparing against YES_OPTION behave the same. In the loops I'll drop the strTabID locals but keep iterating entrySet(). Switching to values() would also work, but keeping the loop as it is makes the edit smaller and easier to review. getKey() has no side effects, so removing those reads changes nothing. Only the indentation of the next line might shift a bit.

The other view classes have the same patterns. NotesTabPanel has a throwaway JOptionPane and unused strNoteID locals, and a few date and renderer helpers have pointless temporaries, so I'll clean those in the same pass. There is no logic to test here. A compile with no new warnings, plus a quick manual check that the info and yes/no dialogs still show the right titles and return values, is enough.